When a game asks for the front or back camera and the device has no camera facing that way, the capture flow must still end cleanly. The engine should get an empty picture result, and the camera UI should be removed from the screen. It should not crash or hang.

The camera tests already cover the normal path. A game calls Cocos2dxPlayCamera.openCamera(640, 480, true, true), the surface is created, and pressing the button delivers picture data through nativeGetPicData. Nothing yet covers a device whose camera info list has no camera with the requested facing. In that case openCamera probably has nothing to open, and a later button press could touch a null camera. I can set up this situation by calling ShadowCamera.clearCameraInfo() before opening.

The test should pin down two things. First, the engine receives exactly one nativeGetPicData call with length 0 and null data, so the game side learns that no picture is coming. Second, the decor view's child count drops back to the baseline decorChildren, so no overlay is left on screen. If the current camera code does not already handle this path, its lookup and click handler still need a look to make sure the test passes.